Installing the Mimikko_zero_aircraft_hullmod_0_1 converter hullmod crashes when the sector has no player fleet. isApplicableToShip allows the mod in that case, but the apply step then tries to charge 500 rare metals from the player fleet's cargo. The conversion should still remove the base zero-aircraft mod and should charge nothing when there is no fleet.

Right now, when the variant has Mimikko_zero_aircraft_hullmod_0, the apply path removes it as a normal mod and as a perma mod. It then calls Global.getSector().getPlayerFleet().getCargo().removeCommodity("rare_metals", 500) with no check. The comment claims isApplicableToShip already guaranteed the 500 in cargo. But that check is skipped when there is no player fleet, so the call goes through a null fleet. The fix is to guard only the charge with a null check on the player fleet and leave the mod removal as it is. I won't have isApplicableToShip reject the no-fleet case, because it deliberately allows it. The comment needs updating to describe this.

The decks test should cover this case directly. It sets the player fleet to null through SectorImpl and builds a fresh fighterbay ship that carries the base mod. It then creates the converter and checks that the base mod is gone, with no exception thrown. The existing check that 100 rare metals remain should run before the fleet is cleared.